ValueFactory builds some of its default values through odd wrappers instead of the standard libraries. The pattern value comes from an unclear textmatch.RegexPattern type, and the Moshi instance is registered and built through a cryptic builder call and a constructor taking the builder. Consumers expect a standard Kotlin Regex and a normally built Moshi, so these should use the standard, readable library APIs.

Today case 3 of ValueFactory returns a textmatch.RegexPattern wrapping the pattern for upper-case letters, a dash, groups of eight and four capitals or digits, and a final group. Case 11 creates a Moshi.Builder, registers JsonAdapters through the unclearly named method a, then passes the builder to a Moshi constructor. Both bypass the libraries' public APIs. Whatever reads these values probably expects a kotlin.text.Regex and a Moshi built the normal way. I'll switch to new Regex with the same pattern string, and to builder.add followed by builder.build(), which is Moshi's public path and keeps the JsonAdapters registration before the build.

The pattern text and the anchors stay exactly the same, so matching behaviour should not change. Callers that cast this value to RegexPattern or call its methods need a look and probably need updating, and the textmatch import goes away. A test should check that the case-3 value is a Regex that matches a well-formed identifier and rejects one with a short group, and that the case-11 Moshi can serialise a type handled by JsonAdapters.